The wanted-dialog's view binding exposes only some of its views, such as the confirm text, close button and dialog layout. Code that works with this dialog also needs the header image, the "go to profile" text and the "open notifications" text. Today it has to look these up by hand. The binding should expose all three directly, like the other views.

The binding's private constructor gets everything from bind(), which finds each required child before calling it. It stores fields such as ivCloseBtn, layoutDialog and tvConfirm. Nothing gives typed access to the views with ids iv_wanted_header, tv_go_profile and tv_open_notify, so callers must repeat findViewById on the root. I'll add three public fields for them, an ImageView and two TextViews, and fill them in the constructor by calling rootView.findViewById on the RelativeLayout root. ImageView needs an import.

The obvious alternative fits the existing pattern better: add them to bind()'s required lookups and pass them as constructor parameters. But that changes the constructor signature and how bind() fails for every caller. A constructor-side lookup keeps bind() as it is, and the other bindings changing alongside use the same approach. The catch is that these fields carry @NonNull, yet findViewById returns null if the inflated layout lacks the id. I still need to confirm the layout really declares all three. A test should inflate the dialog layout, bind it, and assert that each new field is non-null and is the view with the matching id.